The splash screen registers a broadcast receiver for the "myevent" action on the application context and never unregisters it. Every time the splash activity is created, another receiver piles up and leaks. When the activity goes away, its receiver should be released too.

Right now onCreate builds a BrodcastRcvrApp as a local variable and registers it on getApplication(). On SDK 33 and above it goes through PlatformCompat2.registerReceiver, and on older versions through the other branch. Because the receiver is registered on the application rather than the activity, it outlives SplaceAct. Since it is only a local, nothing can reach it later to unregister it. Each time the splash screen is recreated, for example on rotation or a relaunch, another receiver is added, and they all keep running.

I'll keep the receiver in a field and override onDestroy. It will call super and then getApplication().unregisterReceiver on that same instance. Unregistering has to happen on the same context the receiver was registered on, which is why I use the application and not the activity. I should check that both registration branches really end up on getApplication(). A test should recreate the activity and confirm only one receiver handles "myevent". It should also confirm that destroying the activity does not throw.